The action and behaviour code for actors no longer builds against the data classes it reads. Skill, camera, animator and state-machine members now carry clearer names that match their table columns and meaning, but this file still uses the old ones. The action manager also reads a per-state speed from the behaviour objects, which they do not yet have. This file needs to follow the new member names and give behaviours that speed. Attacks, projectiles, the hero-specific skill phases and state transitions must keep working exactly as they do now.

`ActionState` drives a running attack. Its per-tick logic branches on the attack's mode number: mode 8 loops twice, modes 2 and 3 play once, and modes 4 and 6 run until the projectile leaves the screen. It also reads skill data to pick the initial speed and to step hero 5's action id through its phases. `ActorBehavior.update` checks whether the owning actor's state machine is in this behaviour's map id, then advances the animator or switches state. Every one of these reads goes through members that have been renamed elsewhere, so this code now points at names that no longer mean what it expects.

The renames follow the configuration columns and what the values actually do. On the attack config, `mode` becomes `type` and `range` becomes `flySpeed`. `range` was always used as a fly speed, since a zero value falls back to 15 for types 4 and 5. On the nested skill, `heroId` becomes `path`, `firstPro` becomes `skillID` and `secondPro` becomes `speed`. The camera offset used in the off-screen test becomes `scrollX`. The state machine's `state` becomes `currentState`. The animator's `step()` becomes `nextFrame()`, the same call `ActionState` already uses. `MapActor` makes the same switch, testing `currentAttack.type` in `handleCollide` and `skill.type` in its damage code, so this file has to match.

Some of these rename choices are easy to get wrong. `SkillConfig` keeps its own `heroId` field, and its own "category" comparison is now spelled `type`. So I have to be careful that the `heroId` and `firstPro` reads I change are the ones on `action.skill`, the nested skill object, and not on the config itself. The renamed members must point at the same data as before, so hero 4 and hero 5 still get the default speed of 15 when theirs is zero. Hero 5 must still advance by 2 until the action id reaches the base id plus 4. I will keep the control flow and comparisons exactly as they are. That includes the `&&`/`||` grouping in `update`, where `phase == 1` binds only to the hero 5 test.

The other piece is the speed the action manager needs. `ActionManager` does `getState(currentState).speed` right after choosing the direction frame from `frames`. `ActorBehavior` already has a `frames` array but no speed. The smallest fit is a plain package-visible `int speed` next to `frames`. It defaults to zero until whatever configures behaviours fills it in. I could add a getter or compute the speed from the actor instead, but that would be inconsistent with how the manager already reaches `frames` directly. Who assigns the speed still needs a look.

Edge cases are the ones the current logic already has. The off-screen test compares `posX - scrollX` against `GameConfig.screenWidth` for positive speed and against 0 for negative speed. A projectile with zero speed never ends that way, and I am leaving that as is. In `ActorBehavior`, the frozen flag and the queued state or direction still take priority before any frame advance. The comments still say "mode" in places. The numbers they describe are unchanged, so I will leave the wording mostly alone.

Tests should check behaviour, not names. An attack of type 2 or 3 should return to idle on its last frame. Type 8 should end after its second pass. A type 4 projectile moving right should end once its x minus the camera scroll passes the screen width, and one moving left once that value drops below 0. A zero fly speed should become 15 for types 4 and 5. Hero 5 should step its action id by 2 up to `skillID + 4`. A behaviour should only advance frames while the state machine's current state equals its map id. The action manager should pick up the behaviour's speed.